The settings repository and its preference types now live in the shared module, so the annotations sync-token migration no longer compiles. It should build against the shared repository and the preferences' current read API, with its migration behaviour unchanged, so existing users' sync tokens still move correctly.

Right now migrateAnnotationsSyncDataToken is an extension on a SettingsRepository it resolves from its own package. It reads both the user and the device annotationsSyncDataTokenPref through a property called networkUtil and takes the current value with first(). It is unclear why that property has that name. The sibling extensions now import SettingsRepository from org.valnoria.ldssa.shared.model.repository and read preferences through flow.first(), as the Relief Society days setter does. So this file needs the same import, and the two reads need to switch to flow. I am not adding a compatibility alias for the old name, because every other caller is moving to the shared API anyway.

The logic itself stays as it is. Both tokens are read before any write, and "0" still counts as unset. The device token is copied only when the user copy lacks one, and then cleared from the device. A test should pin down three cases. First, a device token paired with an empty or "0" user token ends up in user preferences and is cleared on the device. Second, an existing user token is left untouched. Third, a device token of "0" causes no copy.